The personal wallet tab's fragment is called WalletFragment2. The name says nothing about what the fragment is, and it reads as a leftover copy of WalletFragment, which is the tab host. Readers confuse the two. The class should get a name that says it shows the personal wallet, and every place that refers to it should use that name. Behaviour must stay exactly the same.

WalletHistoryObserver keeps a WalletFragment2 reference and reads WalletFragment2.DEFAULT_INDEX in both of its branches. Kind 0 handles the reload Boolean: true empties the adapter and asks for page 1 again. The default branch handles the history Result: a failure only stops the refresh indicator. Nothing is wrong with that logic. The trouble is the class name. WalletFragment hosts a "Personal" tab and a "Business" tab, and WalletFragment2 is the Personal one. BusinessWalletFragment already names its own tab, so PersonalWalletFragment fits the same pattern. I would rather rename the class than add a comment explaining the "2", because the name is what readers see at every use site.

This is a pure rename, so the risk is a missed reference rather than any change in behaviour. In this file I change the field type, the constructor parameter, the two locals and the two DEFAULT_INDEX references. The same rename has to reach WalletRefreshListener, ResultObserver (its import, updateRideFare's cast, and the comment on the default case), WalletScrollListener, the tab list in WalletFragment, the comments in ActionClickListener and the binding class, and the AppComponent wiring. In AppComponent that means the members-injector import, the builder provider type, the map key and the cast in the injector. I keep the field name walletFragment2BuilderProvider, because renaming it is not needed for correctness. The Kotlin source file moves with the class. Any remaining string or reflection references to the old name still need a search. No new test is needed. The build compiling, and the existing wallet tab and injection paths still working, show the rename is complete.